In the database chooser, deleting any file clears the remembered last-loaded file, even when the deleted file is not the one open. Deleting the open file, in turn, does not make the app forget it fully, so the next start does not go back to the help screen. Opening a database (from the list or from Dropbox) also skips the View section's normal start-up, so the Pedigree is not recorded as the last view. Setting a primary person or pressing back then lands on the wrong screen.

Today, when the delete button is pressed, the chooser clears SavedStates.lastFilenameLoaded unconditionally. Deleting an unrelated file therefore wipes the memory of the open one. Deleting the open file only nulls that field: hasLoadedDatabaseOnce stays set and nothing is persisted, so the next launch probably still behaves as if a database was loaded. I'll compare filePathOne with lastFilenameLoaded. Only on a match will I clear both fields and call RootActivity.saveState() so the reset survives a restart. A test should delete a different file first and check that lastFilenameLoaded still holds the open path, then delete the open file and check that it becomes null. After a reset, RootActivity should route to DBHelpActivity.

Opening a file currently starts PedigreeActivity with a raw Intent and then finishes the chooser. That bypasses whatever ViewActivity does when the View menu picks a screen, so "last view" is never set. A later setPrimary therefore falls back to ViewActivity's own screen. Rather than duplicating that bookkeeping, I'll call ViewActivity.startViewForIndex with kPedigreeIndex and rely on it to finish the caller, which keeps the chooser off the back stack. I still need to check that the helper really finishes the activity it is given. DropBoxActivity does the same launch after a download, so it gets the same treatment. The Pedigree and NameTable tests that expected the ViewActivity fallback must now expect the Pedigree directly.